When a vazhipadu receipt is printed on the half-A4 layout, any offering line that has no star is missing from the printout. The counter only asks for a star on the first line, so later lines, such as an offering for a second person, often have none. Those lines are saved, but the half-A4 receipt silently leaves them out, and the printed receipt does not match what was billed. Every saved line should print, and a line without a star should show a blank star.

In Autoprint, two SQL strings are placed into shared globals, Global_2.print_Sales and Global_2.print_Salesdetails, before printing. Both select from Vazhipad_Creation. They inner join Vazhipad_Head on the head id, Prathishta on PrathishtaId, and Stars on Star_Id, and filter by Vzhpd_Cr_Code and Companyid. The comment above them already says that the inner joins drop any item with no matching Prathishta or star.

That star join is the problem. The entry screen requires a star on line 1 only, so a later line can be saved with no star id, or with one that matches no row in Stars. Such a line gets no match in Stars and disappears from the half-A4 result set. The receipt is then missing an offering even though its GTotal column, taken from the creation rows, still covers it. I want the star to be optional for the receipt and not a condition for printing the line.

The fix is to change the Stars join in both queries to a left join and wrap the star name as isnull(s.Mltt_Star_Name,'') so it still comes back as Star_Name. The report code reading that column then gets an empty string instead of a null, which it would probably print as "null" or fail on. I am leaving the Prathishta join as an inner join. The comment should still say plainly that it drops unmatched items, and I will keep that restriction out of scope. I also will not touch the Vazhipad_Head join. Another approach would be to default the star at save time. That would change stored data and would not help receipts already saved, so correcting the print query is the smaller and more honest fix. The comment needs rewriting to match the new behaviour.

Both strings have to change together. They are the same query, and the comment notes they share the join and placeholders, so fixing only one would make the header and detail parts of the receipt disagree about which lines exist. The two placeholders and the ordering on Vzhpd_Cr_Code stay as they are, so the callers binding the code and company id are unaffected. Other receipt formats, such as the 3-inch one, may build their own queries with the same inner join. They still need a look, and I will not assume they already handle starless lines.

Edge cases: Star_Id may be null, zero, or an id that matches no row in Stars. The left join covers all of these, because a non-matching id simply yields nulls, which isnull turns into ''. A line with a valid star must print exactly as before. Since the join is to Stars by primary id, the left join cannot duplicate rows.

A test should save an offering with a star on line 1 and none on line 2 (star id 0), switch the page size to the half-A4 setting, and print. It should then check that both names and both vazhipadu heads appear, that the total shows the full amount, and that the second line carries a blank star instead of being dropped.